On the order type screen, tapping "add address" for a brand without the block-and-street form opens the generic place picker. Instead it should open the delivery pin screen, the same one used elsewhere to set a delivery address. That screen also records the order type, so address entry stays consistent across the app.

Right now the click listener on order_type_add_address checks orderPresenter.pending. When it is true, it shows FullAddressFragment, the block-and-street form for brands with enable_kuwait_address. Otherwise it calls openAddressPicker(), which goes to the place picker. I want the non-Kuwait path to go to AddressActivity instead. That is the delivery pin screen another entry point already opens, and it sets the order type itself, so this fragment does not need to. I'll start it with an Intent carrying fromCart=false, because we are not coming from the cart. I'll leave the FullAddressFragment branch as it is.

I should check whether openAddressPicker still has other callers, or whether it becomes dead code. I also need to confirm that AddressActivity reads the fromCart extra under that exact key. A test should click the add-address view with pending false and assert that the next started activity is AddressActivity with fromCart false. With pending true, it should still show FullAddressFragment.